The plural-forms helper in mod_core/util does not build. It refers to a resource class and an `Intrinsics` helper that cannot be resolved, and it calls null-check methods whose names mean nothing to a reader. This breaks everything that wants counted strings such as "N persons", "N relationships" or "N default avatars", including the Compose screens that are starting to use them. The helper should compile against the app's real resources and the standard Kotlin null-check support. Its behaviour must stay the same: the same Bosnian, Croatian and Serbian one/few/many selection and the same format-argument handling.

Right now `PluralForms` imports `com.mellevio.nikolasapp.R$string` and an `Intrinsics` class from a package called `ie`, and it calls `Intrinsics.f` and `Intrinsics.c`. `R$string` is the binary name of the nested string class, so Java source cannot write it that way. The `ie` package and its one-letter methods are unclear, and I don't expect them to resolve. In meaning, `f` is used as a parameter null check on `context` and `formatArgs`, and `c` asserts that the `getString` result is not null. The logic between those calls is fine: it reads the first locale's language, picks one/few/many for "bs", "hr" and "sr", and formats either with the quantity or with the caller's `formatArgs`.

The fix is to point the file at what it plainly means. That means `R.string.*` from the app's own `R`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. I could instead drop the null checks, or rewrite the class in Kotlin. But the new Compose helpers call `PluralForms.INSTANCE.defaultAvatars`, `persons` and `quantityString` directly, so the Java shape and its `INSTANCE` access need to stay stable. I still need to confirm that `INSTANCE` is exposed the way those callers expect. Keeping the checks also keeps failures on a null argument early and named.

Every resource id changes only in how it is spelled, and no string changes. The `quantityString` comment still holds: when `formatArgs` is non-empty, the quantity is not passed, so callers must include it themselves. That matters for `pluralString`, which forwards its varargs straight through. Separately, `AppSnackbar` also imports an `R` from a different package. It needs the same kind of correction to `com.mellevio.nikolasapp.R` before the module compiles, and other files probably need a look for the same problem.

Tests should pin down three things. First, for "hr", "bs" and "sr", each of the one/few/many resources is chosen for representative counts; the exact digit rules are in the existing branches. Second, other languages fall through to the non-Slavic path. Third, with an empty `formatArgs` the quantity is formatted in, and with non-empty args only those args are used. A null context should fail with the "context" parameter name.